On the camera deployment settings screen, tapping the human detection, motion detection or smart tracking rows can crash the app. This happens when the device config has loaded but one of those switch values is missing, because the tap handler compares the value without checking for null. Tapping any of these rows should never crash. A missing value should simply be treated as "not off", so the toggle still sends an update to the device. This matters because the screen is reachable whenever the server omits a field.

In the click handler, the rl_renxing, rl_yidong and rl_check cases return early only when config itself is null. After that, each calls equals("0") on config.humanCheckSwitch, config.moveCheckSwitch or config.smartTrackSwitch. Any of those fields can probably come back null from the backend, and then the equals call throws a NullPointerException. The motion case has two more spots with the same risk: the outer branch that decides whether to show the confirmation dialog, and the reset() callback of the SimpleCallback, which runs later after the user confirms.

I want the smallest fix that keeps today's behaviour for values that are present. Flipping the comparison to "0".equals(field) does that. A null field just gives false. I prefer this to adding null guards around each use, because extra guards would change the flow and could silently drop the tap. With the flipped check, a null humanCheckSwitch or smartTrackSwitch sends "0". A null moveCheckSwitch goes down the else branch, so the "turn off motion detection" dialog appears and confirming sends "0". That matches how any non-"0" value is handled now. I'll change all five call sites the same way, including the one inside reset(), so none are missed.

A test should set up a config where each of the three fields is null, perform the clicks, and check that no exception is thrown and updateDeviceField gets "0". It should also confirm that "0" still maps to "1", and that "1" maps to "0", with the dialog appearing for motion detection.